When a document has no protection policy yet and the user starts protecting or saving it, an email prompt and then a policy picker appear. If the user cancels either one, the caller never hears back: the encrypt request simply stops, and a save of a protected document still reports success although nothing was written. A cancel at either step should reach the caller as a failed result, so a save or conversion can report that the file was not protected. The picker's cancelled status should also be posted like its completed one.

Today fetchEmailAndRun takes a plain Runnable. If no email is stored, it shows the email activity. That activity's onCancel only posts a Cancelled status. continueWithEmail then shows the policy picker (request code 2). On completion it acquires the policy, posts Completed and runs the action. On cancel it posts a Cancelled status and does nothing more. encryptFile relies on this: when policy is null, it passes a Runnable that calls writeProtectedFile. If the user backs out of either screen, resultCallback is never invoked. Whoever is waiting on the encrypt never learns that it did not happen.

The root cause is that a Runnable can only express "go on". The continuation has no way to learn that the user declined. So the action needs a yes/no signal. The natural type is ResultCallback<Void, Void, Void>, which encryptFile already receives and passes along. With that type, a cancel can be forwarded as accept(false, …) without any translation. A separate cancel Runnable beside the existing one would also work, but then every caller would need two objects, and the two paths could drift apart. A single callback with a success flag keeps them together.

Concretely, the email activity's onCancel keeps its status post and then calls action.accept(false, null, null, null). The picker's completion calls accept(true, …) where it used to call run(). The picker's onCancel also calls accept(false, …). In that same cancel status, I am switching the third Status argument from false to true so it matches the Completed post. The email-activity cancel keeps false. Each call is guarded by a null check on action. In encryptFile, the callback starts writeProtectedFile only on success. Otherwise it hands false to resultCallback, if there is one. I will update the doc comments so they say that a cancel yields false.

requireEmail is public and simply forwards to fetchEmailAndRun, so its signature changes too. Every caller of it elsewhere has to move from Runnable to ResultCallback and decide what to do with false. Those call sites still need a look. On the consuming side, saveAs for a loaded .ppdf should stop returning true unconditionally. It should return whether protectFile actually wrote the file. That only means something if a cancel comes back as false. protectFile reads its written flag right after processFileDefault returns. Whether the callback has fired by then depends on how the UI flow is scheduled, so that probably deserves checking.

Edge cases to watch: a null action must still be tolerated on every path. Each path must produce exactly one accept call. A cancel on the email screen should not also run the picker. A success should not also report false. With a stored email, the picker's result is the only signal that comes back. The policy captured before any UI appears is still the one handed to the picker, and that does not change.

A test should pin down the following, starting with policy null and no stored email. Cancelling the email activity calls resultCallback exactly once with false and never starts writeProtectedFile. Cancelling the picker does the same. Completing the picker acquires the policy and proceeds to the write. A requireEmail caller should receive true after a completed pick and false after either cancel. A protected save that the user cancels should make saveAs return false.